The per-Activity device manager registry keeps every Activity it has seen alive for the whole process lifetime, because nothing ever removes entries. Destroyed Activities should be released normally, while the same Context still gets the same manager for as long as it is in use.

Right now `sDeviceManagers` is a static `HashMap<Context, DeviceManager>`. `getInstance` puts a new `DeviceManager` in for each new Context and never removes it. Since that Context is usually an Activity, every Activity that calls `getInstance` stays reachable from a static field after it is destroyed, and its whole view hierarchy stays with it. Adding a release call at each Activity's `onDestroy` would need changes at every call site and is easy to forget, so I'd rather fix this in the map itself. Just switching to a `WeakHashMap` is not enough. The value `DeviceManager` holds `mContext` strongly, and a strongly held value would keep its own weak key reachable. So the values also need to be `WeakReference`s.

There is one edge case. If no caller holds the manager, it can be collected while its Context is still alive. `getInstance` then has to treat a cleared reference the same as a missing entry, create a new manager and store it again. That is probably fine as long as the manager only keeps the Context, but it is worth a look. A null context still returns null. Tests should pin down three things. The same Context gets the same instance while a caller holds it. A collected Activity no longer has a map entry. A cleared reference produces a fresh, working manager.